The first-task guide manager no longer builds against the current shared layer and networking code. Layer providers are now typed by the kind of thing they supply (a dialog, a popup window, or a wrapped view group). Response data, task and record flags, and the repository call for beginner task info are now reached under different forms and names. The manager must be brought in line with these so the app compiles again. Every guide (sign, bind-phone, care-users, lottery, post, like, reply, follow and gift tooltips) must keep exactly the eligibility, counting and retry behaviour it has today.

The manager queues each guide through LayerManager. Dialogs go in through DialogLayerRequest and tooltips through popup requests, and the gift guide uses a WrapViewGroup request. Each one hands over an anonymous Provider whose get() re-checks eligibility and returns null to skip showing. Right now every one of those objects implements a raw Provider. The shared layer code has moved to a Provider with a type parameter, as the rating guide's move to Provider<Dialog> suggests. So these raw declarations no longer compile. Neither do the places that read response data through getData(), or the call to repository.fetchTaskInfo().

I want to fix this at the call sites and keep the generic Provider. I could add a raw-typed adapter in the layer package. That would hide the type each request expects, and the rest of the codebase is already moving to the typed form. Each provider gets the type its request consumes. That means Provider<Dialog> for the lottery, sign, bind-phone and care-user dialogs, Provider<PopupWindow> for the send-post, like, reply and follow tooltips, and Provider<WrapViewGroup> for the gift guide. The overrides can keep their narrower return types, such as SignDialog? or TooltipPopup?, as long as the interface's get() is declared nullable in T. It probably is, since these overrides return null and the rating guide now returns a non-null Dialog. I need to confirm that. Dialog needs an import. I should also check that PopupWindow is already imported here.

The smaller accessor changes follow the same cause. response.getData() becomes response.data, probably because ResponseWrapper now exposes data as a Kotlin property. localRecord.isBindPhone and taskInfo?.isDone become function calls, which suggests those entities now declare functions rather than Java-style getters. I need to check each one, so I don't just follow the compiler into the wrong member. In loadTaskInfo the callback type drops the nullable map argument and becomes ResultCallback<Map<String, FirstTaskInfoEntity>>. That has to match whatever getBeginnerFirstTaskInfo() returns inside the autoDispose block, which I also need to confirm. taskInfoCache is still assigned response.data as-is, so a successful response with no data still leaves the cache null, just as it does now.

Behaviour must not drift. The sign dialog still increments signShowNum and saves the record only inside get(), so a request that gets dropped is never counted. isSignEligible still returns false on a null response or missing data. isBindPhoneEligible still requires login, phoneBindEnabled, an unbound phone and bindPhoneShowNum of 0. isTaskDone still treats a missing task as done. The retry path on failure stays as it is. The send-post tooltip is still built before the eligibility re-check, and the care-user provider still re-checks only guideEnabled. I am not touching any of that here.

Other call sites in the project change for the same reasons. These include InviteHelper's Provider and isSuccess() usage, and use cases moving to buildObservable. Still, I should search for any remaining raw Provider implementations and getData() calls in the layer users. If I miss one, the build stays broken.

A test should pin down four things. signShowNum and bindPhoneShowNum increase only when get() actually builds a dialog. get() returns null once eligibility flips between queueing and showing. isTaskDone returns true when there is no task map. A successful loadTaskInfo response replaces taskInfoCache and persists it. Compilation covers the typed providers themselves.